The lobby's next-games listener no longer fits the current lobby result API. It still implements an old games-updated callback over NextItem arrays, checks its parameter through an old helper, and posts through an oddly named action class. It should receive TableInfo results and keep posting list updates to the UI thread.

Today GamesListener implements ResultListener through onGamesUpdated(NextItem[] games). It checks games with KotlinChecks.checkParameter and then runs a NextGamesTabFragment$listener$1$1 on the fragment's activity through runOnUi. The item type across the lobby code is moving from NextItem to TableInfo: NextGamesFragment reads TableInfo[] from lobby.getArrays, and ItemBinder takes a TableInfo. So the listener has to implement onResult(TableInfo[]) to match ResultListener. KotlinChecks is being swapped for Intrinsics.checkNotNullParameter across these classes, so the null check here should follow. The parameter name "games" stays as it is.

The update still has to be posted to the UI thread and not applied on the thread that calls back, so the runOnUi call stays. Only the action class changes, to NextGamesListenerUpdateAction, taking the same (this, games) arguments. I still need to check that this class exists and that it hands the TableInfo array on to the adapter. A test should check that a null array fails the check and that a valid result reaches the adapter only through runOnUi.